The map bottom sheet that shows a question's location and nearby users refers to its dialog, view holder and click-listener types by short, unclear names such as b_2, r_2 and p_2.e_2, and its navigation handler overrides a method simply called c. It's hard to tell what the code does or which library APIs it uses, and it's easy to break when the libraries change. I want the sheet to use the libraries' real type and callback names, matching the same cleanup in other popups, with no change in how the sheet opens, closes or tears down the map view.

Today QuestionMapSheet holds its bottom sheet in a field of type b_2. It builds it with b_2.u(context), sets its content with new r_2(R.layout.bottomsheet_nearby_view), and registers onSheetDestroy(b_2) as the dismiss callback through O(this::onSheetDestroy). The toolbar's navigation listener is an anonymous p_2.e_2 whose method c stops the Lottie loading view with C0 and then closes the sheet with l. The behaviour is fine. The problem is that none of these names says what it is, so anyone reading the class has to guess that b_2 is the DialogPlus sheet, r_2 its ViewHolder, and p_2.e_2 blankj's debouncing click listener.

I'll rename the references to what they actually are: DialogPlus and ViewHolder from com.orhanobut.dialogplus, and ClickUtils.OnDebouncingClickListener from com.blankj.utilcode.util. The sibling popups (PosInfoPopup, MoneyChoicePopup, SharePopup) and the EditorView layout are getting the same ClickUtils rename, so this file should follow suit and not keep a local alias. I'm deliberately leaving the builder chain alone (u, I, B, D, O, A, C, E, a), along with d0_2, the loading view's C0 and the sheet's l. Renaming those is a separate step, and touching them here would widen the change without making the types any clearer.

Each of these names is linked to something else, so they have to move together. The anonymous listener's method must become onDebouncingClick, because that is the abstract method of OnDebouncingClickListener. Keeping c would either fail to compile or quietly stop being the callback. The parameter of onSheetDestroy must become DialogPlus so that the method reference passed to O still fits the dismiss listener's parameter type. The imports have to switch in step as well. I should also search the rest of the class for any other use of the old names, such as other casts or fields, and probably the other files using DialogPlus too, so nothing still points at a type that no longer exists.

For checking, a clean compile catches most of this. Beyond that, I want to confirm three things: pressing the toolbar navigation still stops the loading animation and dismisses the sheet (and a fast double tap is still debounced); dismissing the sheet still reaches onSheetDestroy, which logs "mapView onDestroy" and destroys the map view that the constructor created; and the sheet still inflates bottomsheet_nearby_view with its drawable background.